In ChatFragment, the ImageView bound to R.id.deletd_frag is named `imageView`. That generic name hides what the view is: the button that opens the deleted media screen and shows a red dot when there is something new. The field should get a descriptive name, and the click handler, the red-dot method and the view binding must stay as they are.

ChatFragment binds R.id.deletd_frag to a field called `imageView` through @BindView. onFabClicked resets it to ic_attachmnt and then starts MediaActivity, and showRedDot swaps in ic_attachmnt_red_dot. The name tells a reader none of this. I am renaming the field to `deletedMediaButton`. I keep the view id deletd_frag as it is, even though it is misspelled. Renaming the id would reach into layouts and R references, and the id probably has other users that still need a look.

The binding class sets the field by name, so it has to change along with the fragment. That means the field description strings in findRequiredView and castView, the assignment, and the null-out in unbind. The cached view2131296514 listener and the onFabClicked wiring stay unchanged. If I miss one reference, the build fails instead of misbehaving, which makes the rename low-risk. A quick check should confirm that tapping the button still opens MediaActivity and that showRedDot still updates the icon.